Saving a playlist and loading it again does not always give back the same playlist. When a metadata field or a track description contains a line break, the saved file splits that value across several lines. On reload, the text after the break is taken as something else, such as the track's location or a new tag, so the value comes back cut short and the following entries can be wrong. Multi-line descriptions and field values should survive a save and load unchanged, including any carriage returns, line feeds and backslashes they contain.

The writer puts each metadata field on its own line as FIELD_TAG, the field name, a colon and the raw value. Each track gets an #EXTINF line, an optional DESCRIPTION_TAG line holding the raw description, an optional TYPE_TAG line, and then the location line. The reader handles one line at a time. It treats any non-# line after a track's tags as that track's location. A description holding "\n" therefore ends at the break, and whatever follows becomes the location or is read as another tag. The writer never guards against line breaks inside a value, and that is the whole cause.

I want each value to stay on one physical line and to read back exactly as written. Stripping or replacing line breaks would lose data. A continuation-line scheme would complicate the reader's tag dispatch. Plain escaping is simpler. I'll add a private escape helper that turns backslash into \\, CR into \r and LF into \n, with backslash handled first so the escapes themselves are not doubled. A matching unescape helper reads a backslash and the character after it, mapping r and n back to CR and LF and anything else to that character itself. A backslash at the very end of a line has nothing after it, so it is kept as is. I'll apply escape to field values and descriptions when writing, and unescape where the reader takes them after the colon and after DESCRIPTION_TAG. Titles, track types and locations keep their current handling. Whether titles need the same treatment still needs a look. One cost is that a file saved before this change, with a literal backslash in a description or field, loses or changes that backslash when read. I accept that for exact round-trips from now on.

A test should save a playlist whose field value and description hold CR, LF, CRLF, doubled backslashes, a literal "\n" sequence and a trailing backslash. It should then load the file and check that the values are equal and that each track's location and type are still correct.